The organization directory test creates its organizations with an organization type and puts every one in the same category and sub-category. The app never sends a type when it creates an organization; it sends only a category and sub-category. The test should create organizations exactly as the app does, with Government and Business in their own categories. It should then show that the directory lists only verified organizations of the chosen kind.

The `organization` helper in the test posts `organization/create` with `organization_name`, an `organization_type` taken from its argument, and a fixed `category_id` of "1" and `sub_category_id` of "101". The test then seeds City Hall as type "1", and Corner Shop and the unverified Not Yet as type "2", all in category 1. That data can only arise in the test, because the app sends no type. It also hides how the app really tells organizations apart, since every seed shares one category. If the directory works from the category, as the app's own data suggests, this test cannot show that it filters correctly. I want to drop the type field rather than keep it beside a category. Keeping it would let the test lean on a field real users never set.

The helper will take a category and build the sub-category from it by appending "01", so category 1 gives "101" and category 2 gives "201". City Hall goes in category 2 (Government). Corner Shop and Not Yet go in category 1 (Business). A short comment will name the two categories. Verification still goes through `review` when the flag is set. So the unverified Not Yet has to stay out of the list even though it shares Corner Shop's category. The test's later checks, and the way the chosen kind maps to a category id, still need a look so they match the new grouping.